The live-room stage panel and the other panels share one UI object, and many of its method names do not say what the methods do. A call that reads as setting a member icon, setting controllers, showing an end message or refreshing a list actually does something else. Helpers on the media controller, the live controller and the panel helper have the same problem. Readers end up tracing each call to learn its effect, which slows review and invites wrong edits. The wanted outcome is that every call site names the behaviour it triggers, consistently across every panel, with no change in runtime behaviour.

In the stage panel, setup runs a chain of calls on mainView. One named setControllers binds the toolbar. One named setMemberIcon wires the mic-ensure listener onto onlineBoardImage. One named bindToolbar binds the wrapper controls for the teacher view. prepareSession binds the teacher controls, and setGroupIm initialises the answer card. The end-of-class path is just as misleading. It calls refreshView, which shows the video view, then attachVideoView, which starts the local preview, and finally showEndMessage, which goes through the screen-share display. Smaller cases exist too. bindWhiteboard sets the trtc and board managers, setBeginClassListener installs a board subview listener, and isAudioMuted asks whether a user is muted. On panelHelper, showOnlineDialog sets up the list and refreshList updates the member icons. endLinkMic on the live controller becomes finishLinkMic.

The root problem is that names drifted away from behaviour. I could add comments at each call site or wrap the misnamed methods in well-named delegates. That would leave two names for one action, and the other panels (the online-users page, the base RTC controller, LivePanelBase) would keep using whichever name they already had. Renaming at the declaration and updating every caller gives one vocabulary. The sibling files already use bindWrapperControls in the same sense, so the stage panel has to follow them.

The tricky part is that several names are reused for different methods. setControllers currently means the toolbar binding, but afterwards it means the trtc/board binding. bindToolbar currently takes the teacher view and controller, but afterwards it takes the controller and the panel. initAnswerCard in LivePanelBase currently receives the controller for what is really starting the lecture, but afterwards it receives the group IM. Done in the wrong order, a caller could silently land on the wrong method. The argument types differ in each pair (live controller plus panel versus trtc manager plus board manager, and controller versus group IM), so the compiler should probably reject a mismatch. Even so, I will rename the existing methods out of the way before giving their old names to other methods, and recheck each call site afterwards.

The work also reaches other files. The UI class needs its declarations renamed. The media controller's mute query, the live controller's link-mic and preview methods, the teacher view's refresh, and the panel helper's two methods all need renaming. The online-users page needs its bindToolbar, setUserQueue, bindPanelView and docButton usages updated, among others. The base RTC controller needs its listener callbacks and layout calls updated, and LivePanelBase needs setEnabled, setOnlineCount and setLectureStatus updated. Some replacement names do not obviously describe their bodies, for example showKickedDialog taking an online count, and onDoubleTap2 is unclear. I still need to read those bodies before I commit to the names.

Behaviour must stay identical. The mic icon still shows the inverse of the self user's mute state. onStageEnd still runs in the link-mic finish callback whether or not the call succeeded. The teacher view is still reset and its video reattached before the message is drawn. The surrounding comments describing these rules stay as they are.

Tests cannot usefully pin down names. What matters is that the project compiles with no leftover references to the old names, and that each renamed call reaches the same implementation as before. I will run a smoke pass over the stage layout. It should check that the mic icon reflects mute state, that ending a student's link clears the stage, that the end-of-class flow shows the teacher video with the message, and that the member list and icons still update when controls visibility changes.